The screen-body and slot lambdas (AboutScreenContent, TopBarContent, AccountScreen and others) implement an unclear three-argument interface, Z1.f_2, with a method named h. Callers can't pass them where a standard Kotlin three-argument function is expected. They should be ordinary three-argument functions invoked the usual way.

Today AboutScreenContent implements Z1.f_2. Its override h(Object, Object, Object) casts the first argument to t.M_2 padding, the second to Composer, and reads the third as a Number for the changed flags. TopBarContent, ButtonTextLambda, AccountScreen and PersonDetailContent follow the same pattern. Because the interface is an odd one, the Kotlin side has to call body.h(...), for example in ProfileScreen. These objects also can't be handed straight to APIs that take a composable function of three arguments. I'll make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The argument casts and the body logic stay as they are.

I'm choosing Function3 over wrapping each instance in an adapter lambda at every call site, because that would add an allocation and leave the odd interface in place. Every caller of h has to be updated, and ProfileScreen's body.h becomes body.invoke. The remaining implementors and callers of Z1.f_2 probably need a search before that interface can go. A test should confirm that invoking AboutScreenContent and the other classes through Function3 renders the same content as before.